The media selector row draws its own thumbnails, borders and click handling instead of using the shared lazy video list. That shared list only accepts the older loading state type, so the selector cannot reuse it. Make the shared list work with the app's current video load states so both screens render rows the same way.

LazyVideoList stores the items, an onItemClick callback, the selected item and an item size. It passes each cell to VideoItemList, which compares each cell against selectedItem to decide which one gets a border. Today selectedItem is typed as loading.LoadState. SelectorRow holds an app.loading value and would have to convert it before passing it in. So I retype the field and the constructor parameter to VideoLoadState. VideoItemList and VolumeSetter need the same retype, and VideoItemList's branches have to match LoadedState carrying a DetailedMedia and LoadFailedState. Once that is done, SelectorRow can just call LazyVideoList with `selected as VideoLoadState?` and 64f. An adapter in SelectorRow would only add conversions.

The selected value may be null. Intrinsics.areEqual handles null, so a null selection simply leaves every cell without a border. Any other state subtype still throws NoWhenBranchMatchedException, so SelectorRow has to pass only loaded or failed items. A test should check three things: the border appears only on the item equal to `selected`, a click hands exactly that item to onSelect, and a failed item draws the placeholder.